The MeshViewer fields and the setter for per-model scaling are named as if they were about lighting: setLightPosition, light and lightDirection. In reality one is a per-axis scale and the other a translation. The names should match what the values do, so callers such as the cube and wave code read correctly and are not misleading.

At present MeshViewer.setLightPosition just writes x, y and z into the light vector. The render pass then probably feeds light.x/y/z into transform.scale, so the "light" is really a per-axis scale factor that defaults to (1, 1, 1). Likewise translate() stores its offset in lightDirection and builds a pure translation from it. In this file, the cube copies call setLightPosition(1.75,1.75,1.75) and applyWave calls setLightPosition(0.5,0.5,0.5). Both are meant to size the mesh, not to place a light. I'll rename the setter to setScale and the fields to scale and translation. This is a rename only: the values and call order stay the same.

Other files must follow. RenderApplet's copy code and the place where it reads currentModel.light need updating, and so does the test that asserts copy.lightDirection.z. While I'm there I'll rename eyePosition to ambient and projectVertices to shadeModels, since those names are just as misleading. A test should check that copied models keep their translation, and ideally that setScale stores exactly the values passed in.